Several Crashlytics and service-connection logging checks pass raw integer priorities such as 3 and 4 to Log.isLoggable. Each one needs a comment to say what the number means. The checks should use the named Android log-level constants instead, so the level is clear without a note and cannot drift from the comment.

In ServiceCallbackAdapter, the subscriber-registration path calls Log.isLoggable("FirebaseCrashlytics", 3) before the debug message, and a comment explains that 3 is Log.DEBUG. The same pattern appears in TaggedCallbackAdapter, in SourceAdapter's uncaught-exception and receiver paths, in ValueType.logEvent, and in ServiceConnectionTask with 4 for Log.INFO. A bare number hides intent, and the comment repeats what the constant name would say. I'm replacing each literal with Log.DEBUG or Log.INFO. This is a compile-time constant with the same value, so behaviour is identical.

Where a comment only names the level, I trim it to the part that still adds meaning, such as "the bundle itself is never logged". I drop the note entirely where nothing else remains. I'm not adding a helper wrapper around isLoggable, because the call sites are few and are plain inline checks. The other call sites in the project probably need a sweep for the same literals. Since the values are equal, a test only needs to confirm that the messages still log exactly when the tag is enabled at that level.